On Android 12 and newer, the app crashes when it schedules meal-time reminders or builds the reminder notification, because the platform now refuses PendingIntents that don't declare their mutability. Reminders and tapping a notification should work on current Android versions as before.

In NotificationPublisher, the notification's tap action is a PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, carrying the notification text as the "lTitle" extra. MainActivity builds the alarm broadcasts the same way, one per entry in MEAL_TIMES. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, and creation throws otherwise. So both places fail, probably because the target SDK has moved up. Nothing downstream needs to fill in or rewrite these intents, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app, as creator, replace the extras, so the latest lTitle still wins.

FLAG_IMMUTABLE only exists from API 23. The minimum SDK still needs a look in case older devices need a version check. Every other PendingIntent in the project needs the same flag. A test on an Android 12+ device should schedule and cancel the alarms without a crash, post the notification, and confirm that tapping it opens the expanded view with the newest text.